Launching the admin console with no credentials currently ends in a redirect to the bare admin-console page, as if the launch had worked. The launch should fail visibly with a 400 Bad Request, and the console context cookie should still not be set, so callers can tell the request was malformed.

In ConsoleLaunchController, the catch for FeatureToggleOperationNotSupportedException, IllegalArgumentException and SerializerException only logs "Console launch failed with the exception". It then falls through to the normal redirect. A launch with missing credentials probably throws IllegalArgumentException here, which is why the test expects a Location of "/catalog-portal/admin-console" with no error code. The token, forbidden and invalid-group exceptions already go through createResponseEntityWithErrorMessageCode. I could route this group through that too, but these exceptions carry no MsgKey annotation to read, and a missing-argument failure is a client error. So I'll return a plain ResponseEntity with HttpStatus.BAD_REQUEST straight from that catch.

The cookie for CONSOLE_LAUNCH_SOURCE is set inside the try. Whether it gets written before the exception depends on where the exception is thrown, so that needs a look. In ConsoleTest, the noCredentials case should assert the BAD_REQUEST status instead of the Location header. It should keep the check that the Set-Cookie header does not contain ADMIN_CONSOLE_CONTEXT.